The layout that reacts to gestures matches them on bare numbers like 1 through 6, both when dispatching and when deciding which gestures get centered. This duplicates the detector's codes and will silently break if those codes change. The layout should refer to the detector's named codes instead.

Today GestureDetector keeps its gesture codes (GESTURE_CANCELED, DOUBLE_TAP, TWO_FINGER_TAP, PINCH_ZOOM_START, ACTION_POINTER_DOWN, ACTION_POINTER_UP) as private constants in its companion object. GestureDetectionLayout cannot see them, so its dispatch `when` and shouldCenterGesture hardcode 1 through 6 and 2, 4, 5. The only thing tying those numbers to the detector is a comment. I could copy the constants into the layout, but that keeps two sources of truth. Widening them to internal lets the layout refer to them directly while keeping them out of the public API. NO_GESTURE and MOVE_THRESHOLD are not referenced from outside, so they stay private.

The values themselves do not change, so behaviour should be identical. Note that ACTION_POINTER_DOWN and ACTION_POINTER_UP are both gesture codes and pointer-action names. Code 5 still routes to isPinchGestureIgnored and counts as a center gesture, and 6 routes to onPinchZoomEnd. A test should pin down that shouldCenterGesture returns true only for DOUBLE_TAP, PINCH_ZOOM_START and ACTION_POINTER_DOWN.